Find Traps writes each solved opening line to a saved game under mgs/openings. Each file should replay the searched line that its name and note describe. Today it replays the action history of the game the search was started from, so the saved games don't match what was found.

When FindTraps saves a solved line, it builds the file name from `count` and `actions` and annotates the move at `dom.historyCount()-1` with the search result. The move list itself comes from `domainWrapper.actionHistory()`, which is the history of the original game. `actions` is a different thing: it is the sequence of dom's moves separated by spaces. So the note and the end result end up attached to a game whose moves are the wrong ones. Since the search is about to be reachable from a menu option that lists the written files, this mismatch will be visible to users.

My fix is to pass `actions.split(" ")` to `rewrapDomain`. If the line is empty, I pass null, because splitting an empty string gives one empty token and not zero moves. I should check that `rewrapDomain` takes a String array and treats null as meaning no moves. A test should reopen a written file and confirm that its moves equal the line in its name.